Several Robolectric tests need to keep an activity's controller so they can pause, resume or recreate a screen. Today they each build that controller by hand, and one test class has its own private copy of the helper. Any test should get a controller the same way, with the same class check and settling.

MyNumbersTest has a private static open(Activity from, Class<T> expected). It builds the next started activity with Robolectric.buildActivity(...).setup(), asserts the class, calls settle() and returns the ActivityController. BuyTest and MoreTest need the same controller, for OrderActivity, MessageActivity and BalanceActivity, but they inline buildActivity with shadowOf(mine).getNextStartedActivity(). Those inline versions skip the class assertion. The OrderActivity and BalanceActivity cases call recreate() straight after setup() with no settle() in between. Only the MessageActivity case settles.

Making the helper public in each test class would still leave copies, so I am moving it into the shared AppTest base class next to follow(). It becomes protected, and its doc comment now mentions recreate. MyNumbersTest then drops its private copy and uses the inherited one with no change at its call sites. BuyTest and MoreTest call open(...), and their org.robolectric.Robolectric import becomes unused. AppTest needs the ActivityController import. The tests that call recreate() now get the class assertion plus an extra settle() before recreating. They should still pass, because each one still settles after recreate().